If the bask-single list (Fragment3) first loads while offline and the user then pulls to refresh once the network is back, the refresh runs without an adapter and the list never fills, probably crashing. Refresh and paging after an offline start should load the list normally.

Today the load method builds `MyBaskSingleRecyclerViewAdapter` and attaches it to `recyclerView` only when `recyclerViewState == Constants.LISTVIEW_INIT`. When there is no network, it shows the Snackbar and stops refreshing, so an offline start never creates the adapter. A later refresh clears `messageItems`, resets `currentpage` to 0 and hands the still-null `adapter` to `BaskSingleTask`. The comment there already warns about this. I make the init branch also run when `adapter == null`, so the first load that reaches the network builds and binds the adapter whatever the state. I prefer this to null-checking inside the refresh and paging branches, which would need the setup code copied into each. The comment by the refresh task also needs updating.

Fragment1, FragmentAnnoncedGone and GoodsListActivity share this pattern and get the same guard. Other similar screens still need a look. A test should start offline, restore the network, pull to refresh, and check that the adapter is bound and items load from page 0.